The image-compression builder used when submitting refund requests and comments exposes methods with single-letter names like `a` and `b`. These are unclear and easy to mix up. Callers should read plainly as setting max width, max height, quality and output directory, then building and compressing, with no change in behaviour.

In `ApplyRefundPresenter`, each selected image goes through `CompressHelper.Builder`. The code calls `b(1200f)`, then `a(1200f)`, `a(100)`, `a(String)` for the Pictures directory, `a()` to build and `a(File)` to compress. The result is decoded and sent as Base64. Because `a` is overloaded four ways, nothing at the call site says which 1200 is width and which is height. It is also unclear whether `a()` builds or does something else. The fix is to give the builder and the compressor descriptive method names and update every caller. A thin wrapper would leave the unclear names in the helper itself.

The values must map exactly: `b` becomes max width, the float `a` becomes max height, the int `a` becomes quality, and the string `a` becomes destination path. I keep the same arguments and leave the IOException handling alone. `CommentsPresenter` uses the same chain in fluent form and needs the same update. Other callers probably exist, and the helper's own definitions need renaming too. A test should compress a large image and check that the output stays within 1200 on each side and lands in the Pictures directory.